On the favourites list, pulling to refresh while the server cannot be reached shows the connection-error dialog, but the refresh header never closes. The list looks stuck refreshing. A failed refresh should end the same way a successful one does, and this needs a regression test.

In FragmentFavorite, refreshData sets isRefreshing and calls getFavorite. When the request fails, onFailure only posts the "伺服器發生錯誤，無法連線。" dialog. It never calls refreshComplete or loadMoreComplete on the erlFavoriteList EasyRefreshLayout, and it never resets isRefreshing or isLoadMore. onResultFalse has the same gap. So the header stays visible, and the flags probably leak into the next load. I'm fixing it at the failure callbacks themselves: each closes whichever operation is pending and clears its flag, just as the success path does. The no-network branch of refreshData also has to close a header that was already pulled. I'm also changing getActivity()!! to ?. so a callback that arrives after the fragment has left its activity doesn't crash.

This test file needs a test that opens favourites and waits a moment. It then stops the server and pulls erlFavoriteList. It should assert that the header is showing, wait for the error dialog text, and then assert that the header is gone. The pull and refreshing helpers in MainScreenTest can be reused for this, and the main screen gets the same check.